The package name for the pubgmhd edition is hard-coded as the raw string "com.tencent.tmgp.pubgmhd" in many places across the PUBG editor screens, fragments and list builders. A typo in any one copy would silently break that edition's special handling. It should be defined once and referenced everywhere.

In this object, the save list's capacity depends on whether ConfigUtil.pubgPackageName equals the literal "com.tencent.tmgp.pubgmhd". It is 10 for that package and 11 otherwise. That has to stay in step with PubgDiyEditorActiveList, which skips the quality group for the same package, and with PubgDiyEditorActivity, which hides the quality row. Each of them repeats the same literal. The fragments and PubgCustomEditorActivity also use it as their default package name. A mismatch in any copy would leave the list size out of step with the groups, which is easy to miss.

I'll compare against a shared constant in the common package, PubgGamePackageNames.HPJY, in every one of these places, including the defaults. A local constant in each file would still leave several copies. The string value stays the same, so behaviour should not change. A test can check that the size is 10 for the pubgmhd package and 11 for any other, and that it equals the 9 fixed entries plus the number of groups in the active list.